Callers holding a `MeetingStatusQuery` can already ask whether the meeting is minimized or whether live streaming is allowed. They cannot ask about several other meeting states that the native layer knows: whether the waiting room is on, whether cloud is enabled, whether the meeting is blocked, whether it is focusable, whether auto gain is active, and whether a VPN is in use. Please expose these six checks through `MeetingStatusQuery` under those names. Each check should return false before the SDK is initialized, like the existing status checks do.

Today `ZmConfStatusNative` implements `MeetingStatusQuery`. Every status method it has follows the same shape. It checks `MeetingSdkManager.INSTANCE.isInitialized()` and returns false if the SDK is not ready. Otherwise it encodes the `ConfInstInfo` with `ProtoUtils.INSTANCE.encodeConfInstInfo` and hands the bytes to a private native method. The file ends with native declarations such as `isMinimizedImpl` and `isLiveStreamAllowedImpl`. The interface currently has no way to ask about the waiting room, cloud, blocked, focusable, auto gain or VPN state, so Kotlin callers have no entry point for them.

I will add `isWaitingRoomOn`, `isCloudEnabled`, `isBlocked`, `isFocusable`, `isAutoGain` and `isUsingVpn` to the Kotlin interface. Each gets an `@Override` in `ZmConfStatusNative` that copies the existing guard-encode-call pattern, plus a matching private native `...Impl(byte[])`. Keeping the byte-array-in, boolean-out signature means the native side decodes the same encoded `ConfInstInfo` it already handles. Returning false before initialization matches how the neighbouring methods behave. I am leaving alone the layout of the `isMinimizedImpl` and `isLiveStreamAllowedImpl` declarations and only move the closing brace to after the new members. The same work is happening in `ZmConfInstNative` and `ZmConfContextNative` for their own interfaces.

The native symbols have to exist on the C++ side. If they are missing, the first call throws `UnsatisfiedLinkError`, so the JNI registrations still need a look. Any other implementers of `MeetingStatusQuery`, such as fakes or test doubles, will stop compiling until they gain these methods, so I need to check for them. A test should confirm that each of the six methods returns false when the SDK is not initialized, without touching native code. Where native code is available, it should also check that each method returns the native result.